The shared composable content holders in the field guide map screen parts have opaque, hash-like names such as `lambda$-146617060`. Because of that, callers and reviewers can't tell which one is the back icon, the close icon or the replay button content without opening it. Give each one a name that says what it draws, so call sites read clearly.

ComposableSingletonsFieldGuideMapScreenParts holds three constant composable lambdas, each under a backticked numeric name. One draws the back-arrow Icon described as "Back to Base Camp". One draws a 24dp Close icon. The third is a RowScope button body with an 18dp replay icon, a spacer and a label. FieldGuideMapScreen and FieldGuideAnimalModal pass these as IconButton or Button content. The names say nothing about what they draw, so the code is hard to read. The doc comments explain intent, but the names don't.

I'll rename them to backToBaseCampIcon, closeIcon and replayBossButtonContent, and keep each body and doc comment as it is. I'm renaming in place rather than inlining the lambdas at their call sites. That keeps the shared single instance the object was made to provide. The same cleanup runs across the sibling singleton objects, and the callers in the screen file have to change with it. Nothing else should refer to the old names, but a project-wide search should confirm that. Behaviour doesn't change. Existing UI tests keyed on field_guide_back_button and field_guide_animal_close_button, plus the content descriptions, should keep passing as they are.